The shared no-op player callback base class in the player package is named PlayerControllerCallbaclBaseImpl, which is a typo. Every fragment and test that listens to player events has to spell it that way. It should be correctly spelled so the code reads cleanly and is easier to search.

PlayerControllerCallbaclBaseImpl implements PlayerControllerCallback with every method as a no-op, so subclasses override only the events they care about. In this fragment, the private ImpStageInfoPlayerCallbackImpl extends it and overrides onStateChanged, and the class is imported by its misspelled name. The fix is a straight rename to PlayerControllerCallbackBaseImpl. That means moving the source file to match the public class name and updating every reference. I'd rather do that than add a correctly spelled subclass or alias, because an alias would leave two names for the same thing. There is no behaviour change: each override keeps its body unchanged, and the base methods stay no-ops.

Besides this fragment, the other references are ImpulsiveStageProgramInfoFragment, OnAirFragment, OnAirInfoFragment, ImpulsiveStageFragment, FragmentWithChangingTitle, ImpulsiveSequencesFragment, and the anonymous subclasses in PlayerTest and ImpulsiveSequencesTest. A full-project search for the old spelling should come back empty. A compile plus the existing player tests passing is enough to show the rename is complete.